The avatar picker dialog is built with a bare number as its theme, so readers can't tell which look it gets. The theme should be stated by name, and the dialog should look exactly as it does now, across every dialog in the app that uses the same number.

In AvatarClickListener, onClick makes a temp PNG file and URI on the activity. It then builds an AlertDialog with a theme argument of the literal 5 and shows it with the edit-avatar title and the avatarOptions items. That 5 is the framework value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So the fix is to pass that constant instead. The dialog stays the same, and the intent becomes plain. I am keeping the deprecated int-theme constant rather than moving to a style resource, because a style would be a change in appearance, not a cleanup.

CertificateItemClickListener builds its dialog with the same literal, so I will update it too to keep the two consistent. Other builders in the project that pass a raw theme number probably need a look as well. There is no new logic here. A check only needs to confirm the avatar dialog still opens with the same light device-default styling, title and options, and that picking an option still reaches AvatarPickClickListener.